The woop tests wait for the screens' background work to finish before Parse is reset, so that one test's leftover tasks cannot reach the next test's backend. The new account tests share the same base and need that same guarantee, but today it holds only for the woop tests. The wait should happen for every test on the shared base, right before the Parse reset.

Right now WoopJobsTest has its own @After method, settle, which polls AsyncTask.THREAD_POOL_EXECUTOR. It uses Screens.await to wait until the pool reports no active threads, sleeps 100 ms, and loops until the pool has been seen idle three times in a row. AppTest, which is the base class, only calls ParseReset.reset() in its own @After. JUnit runs a subclass's @After methods before its superclass's, so the woop test can be sure settle runs before the reset. The new AccountScreens/AccountJobsTest classes, which extend AppTest, get no waiting at all.

My plan is to put the wait into AppTest.resetParse itself, ahead of the reset, and delete settle along with the imports only it used: AsyncTask, After, and ThreadPoolExecutor. There is also a gap in checking only the pool's active count. Tasks waiting in AsyncTask.SERIAL_EXECUTOR's queue don't count as active yet. So on each round I'll queue a CountDownLatch countdown through SERIAL_EXECUTOR and wait until it has run and the pool is idle. The check still has to pass three times in a row. A test should confirm that consecutive tests in both suites don't interfere with each other.